The manager's clue (lead) list can end up showing the wrong rows. If a refresh, filter change or search starts a new query while an older request is still in flight, whichever response lands last wins. That can be a stale page, or a page-1 reset applied or skipped by mistake. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should reflect only the most recent query, and a failed load-more should be retryable without losing data.

Right now getLeads posts to query/getConsultantUnique and the callbacks act on whatever arrives. onSuccess hides the empty view, parses the data and reads the shared page field to decide whether to replace the adapter's data or append to it. Because page is a field, a response from an older request reads the value as it is at arrival time, not at send time. A late page-2 response can arrive after a reset to page 1 and then overwrite the list as if it were page 1. A stale page-1 response can also clobber newer results. onFailure just stops the spinners, or retries on code 603. The load-more path has presumably already incremented page, so a failure leaves a gap.

My fix is a per-activity requestSeq counter. Each call captures its own seq and reqPage in final locals, and both callbacks return early if seq no longer matches. The reset-or-append decision uses reqPage. I prefer this to cancelling the HTTP call because I don't know whether AsyncHttpClientUtil exposes cancellation; a sequence check works regardless. The 603 retry calls getLeads again, which bumps the sequence and is fine. On any other failure with reqPage above 1, I set page back to reqPage - 1.

A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that a failed page-3 load leaves page at 2.